When I switch an XML document between views, for example from the tree to another renderer, the node I had selected is lost and the new view opens unfocused. The new view should come up focused on the node that was selected in the view I left, so I keep my place.

Right now the renderer-switching method in XmlDocumentEditor stores the new key and fetches the renderer. It replaces currentRenderer_, renders xmlModel_ and calls displayRendering, and it never asks the outgoing renderer what was selected. The selection lives only in the old renderer, so once currentRenderer_ is overwritten it is gone. I need to read it from the outgoing renderer with getSelectedNodes before assigning the new one. After the new view is displayed I can hand the first selected node to renderer.focusOnNode. Focusing has to come after displayRendering, because the view probably needs to exist first.

There are edge cases. On the first switch currentRenderer_ is null, and a renderer may return null or an empty array. Both should skip focusing. I only pass selected[0] because focusOnNode takes a single node. Whether the node object is still valid in the shared model is worth checking. A test should switch views with a node selected and assert that the new renderer focuses that node, and also cover the null and empty cases.